PreferencesActivity still calls the old image-display helper and the old course-manager clearing method. The rest of the app is moving onto a shared image loader and renamed CourseManager methods, so this screen no longer fits and probably fails to build. It should load the avatar and clear course data on logout through the current APIs, behaving as before.

PreferencesActivity shows the user's avatar through ImageDisplayHelper.getInstance().display with R.drawable.avatar_default2 as the fallback. It clears course state in both onError and onNext of the logout flow by calling CourseManager.getInstance().clearData(). Other screens are moving to ImageLoader.getInstance().displayImage(view, url, placeholder). CourseManager's accessors are also being renamed, for example getCourseData becomes getCourse and getUserData becomes getUserCourse. If this file keeps the old names, it is probably out of step with those classes.

The fix is a rename, not a behaviour change. I swap the import to app.lesson.ImageLoader and call displayImage with the same view, avatar URL and avatar_default2 placeholder, so the default image stays the same. In both logout callbacks I call CourseManager.clear() in place of clearData(). Dismissing the dialog and finishing the activity stay as they are. Before relying on it, I still need to confirm that clear() empties the same state clearData() did. A build plus a check that logout clears the course and the avatar falls back to the default would cover this.